The success screen shown after submitting an instruction still creates its subscription container and listens for button clicks through opaque helpers like pg.a_2 and ye.a_2.a(...).u. Nobody can tell what they do, and they differ from the readable Rx style used elsewhere. Switch the screen to the standard RxJava and RxBinding APIs, with behaviour unchanged.

Right now SuccessSubmitInstructionActivity builds compositeDisposable with pg.a_2(). It wraps binding.viewArahanButton with ye.a_2.a(...).u { openMainActivity(reportId) }, adds that through .b(...), and clears it in onDestroy with .a() before super.onDestroy(). From the way they are used, these look like a composite disposable, a click observable with a subscribe call, add and dispose. I can't read that from their names, though. I'm replacing them with CompositeDisposable from rxjava3, the clicks() extension from rxbinding4, subscribe, add and dispose. I'm leaving the structure as it is and not moving to plain setOnClickListener. The sibling screens get the same treatment, and keeping the composite-disposable pattern makes that change a straight rename rather than a redesign.

The behaviour should stay the same. The button text still comes from the report type, a click still calls openMainActivity(reportId), and dispose still runs before super.onDestroy(). I need to check that the rxbinding4 and rxjava3 dependencies are on the classpath. The other screens still using the same helpers should move in the same pass, so nothing is left on them. A quick UI test should confirm that tapping the button opens the main activity with the right report id.